The series detail screen is fragile around season selection. When a season is pre-selected and that season is not yet in the loaded set, or its title differs in case, building the episode list fails hard. The matching also depends on the device's default locale. The season tabs have a related problem: the last tab can never be selected programmatically, and a pre-selected season only matches when it is given in lowercase. Pre-selecting a season should highlight the right tab and show that season, whatever its case, or fall back quietly when it cannot be found. The screen must also work with series whose related content is missing.

Today `rebuildPlaylist` runs on the computation thread and rebuilds `episodeList` from scratch. When `selectedItemId` is set, it looks the season up with `seasons[it.lowercase(Locale.getDefault())]!!`. The code's own comment says the selected season must already be in the cache or this throws. That lookup does two things I don't want. It forces the selected id through a default-locale lowercase, so on a device whose locale lowercases some letters unusually, the key may not match. It also turns any miss into a crash inside a `Completable` that is meant only to publish a list. The tab view has the matching half of the problem. It compares `selectedSeason`, as given, against the lowercased title, so only an all-lowercase selection ever matches. Its `selectTab` guard is `index < local.tabCount - 1`, which silently refuses the last tab.

I'll change both places to use the same rule: the selection is a season title, compared with `seasonTitle` using `equals(..., ignoreCase = true)`. That comparison doesn't depend on the default locale, so `java.util.Locale` can go from both files. In the view model I'll search `seasons.values` with `firstOrNull` and add a season row only on a match. I'm not going to keep the map lookup and just drop the `!!`, because that still ties correctness to how the keys were lowercased. Scanning the values costs little, since a series has only a handful of seasons. With no match, no season row is added, but the series row is still appended when it has videos. So an unknown title degrades to a shorter list instead of an exception. The tab view already keeps the selection unchanged when nothing matches, and "first match wins" in both places keeps them consistent if two titles differ only by case. For `selectTab` I'll use `index < local.tabCount`, which is the real upper bound.

Shared types this class depends on are changing alongside. `relatedContent` on `SeriesDetailsModel` is now nullable. So `fetchSeries` calls `seasonLoader.updateSeries` only when related content exists. The default-episode fallback checks `relatedContent?.videos?.isNotEmpty() == true` before reading the first video. When there is no related content and the first season has no episodes, the default episode stays null, which the existing code already allows. The header view needs the same null-safe `hasEpisodes` check.

The rest here is renaming to follow the updated base classes and use cases. `isNotError` becomes a call, and `addDisposable` becomes `add`. The season loader exposes `getSeasons()` and `getSeries()`. Video identifiers are `id`, not `videoId`, for both watchlist removal and watch-state observation. Every use case now takes a nested `Params` instead of its specially named parameter class. Other view models and the sync worker are being moved to the same names. I should still check that no other caller relies on the old `seasons` key format or the old parameter class names.

I also want to watch the `selectedItemId == null` branch in `fetchSeries`. The first season's title becomes the selection there. Since matching now ignores case, it doesn't matter whether that title is stored as-is or lowercased anywhere, so the tab highlight and the episode list should agree.

Tests should cover four things. A selected title in a different case from `seasonTitle` should produce that season's row. A title naming no loaded season should not throw, and the series row should still be present when the series has videos. A series with null `relatedContent` should load, leave `updateSeries` uncalled, and handle the default-episode fallback. On the tab side, a selection matching the last season should select the last tab, and a mixed-case selection should select the right tab.